The view controllers and their view-binding classes look up view ids through `R.ViewIds` and, in places, through a separate `binding.ViewBinder` helper. The rest of the project uses the standard `R.id` and the Butter Knife `Utils` helpers. This split means every controller has to be kept in step with a nonstandard id holder. All the `@BindView` fields and their matching binding code should use `R.id`, so the controllers bind the same way as the rest of the app and build cleanly.

In this controller, the ten `@BindView` annotations take their ids from `R.ViewIds`. These are the FAB buttons, the add-cloud menu, the no-cloud placeholder views, `arcMenu` and `rvAccounts`. The matching `_ViewBinding` class resolves the same ids from the same holder. It calls `Utils.findRequiredViewAsType` for `rvAccounts` and `Utils.findRequiredView` with `castView` for each other id, and its own comment says every view is required and must exist with the exact type. Other binding classes, such as the browser one, go further and route everything through `binding.ViewBinder` with a `ViewIds` import. The fix is to point the annotations and the binding lookups at `R.id`, the standard generated id class. I'm not building another alias layer, because the Butter Knife `Utils` calls already expect plain resource ids. The annotation ids and the binding ids have to name the same resources. If the two disagree, the required lookup throws when the view is bound.

This controller can't change alone. Each `_ViewBinding` companion has to switch the same way, so the archive-cloud, playlist-track and browser bindings all move to `R.id`. The browser binding also moves from `ViewBinder` to `butterknife.internal.Utils` and imports `it.appideas.totaldownloader.R` directly. Other controllers that still refer to `R.ViewIds` still need a look, and so do the layouts, to confirm each id exists with the declared type. A test should inflate this controller's layout and bind it, then assert that all ten fields are non-null and of the expected classes.